Theme handling across the study screens is hard to follow. The shared dictionary-index object that every activity reads its colours from exposes names that do not line up: some screens ask whether to "use list colours", others whether the theme is "dark", and the resource accessors for backgrounds, buttons and dividers mix fields and getters with uneven naming. This makes it easy for a screen to check the wrong condition and show mismatched colours at night. I want one consistent set of theme accessors, with a single night-mode check used by every screen, and no visible change in colours.

In the review-words screen, onCreate pulls everything from appContext.getDictIndex(). It uses titleBarBackground for both the status bar tint and the title bar, getBackgroundResource() for the root layout, and buttonBackground for the right title button and the start button. It then calls useListColors() to decide whether bkView1, bkView2 and the range checkboxes get the selectedbackground colour. Sibling screens do the same through other names. The select screen asks isDarkTheme(), and the synonym list reads its divider through getDividerResource(). Two predicates for what is probably the same night-mode condition is the real hazard.

I am aligning this activity with the renamed theme API its siblings move to. The status bar and title bar take dividerColorRes, the background takes getBackgroundRes(), both buttons take buttonBackgroundRes, and the branch checks isNightMode(). That name is unclear for a title-bar colour. The other screens use it the same way, though, so I keep it consistent rather than add a separate alias for this one screen. Keeping the old names as delegating shims would leave two vocabularies in place, which is the thing I am trying to remove.

The dictionary-index class itself has to change to expose these members. Any remaining caller of the old names in the other activities and adapters still needs a look. The main edge case is semantic. Whether isNightMode() is true in exactly the cases where useListColors() was true needs checking before I rely on it, or the bkView and checkbox colouring could flip for some themes. A test should pin down three things for both the day and the night theme. The title bar and status bar resource should be unchanged, the start button background should be unchanged, and bkView1 and bkView2 should get selectedbackground only in night mode.